The progress bar on an image attachment never moves while its download runs. The view does not seem to get the download progress events at all. When it does get them, the bar can show the wrong fill, or the view can crash if no post item is set. It should track the download reliably.

The eventListener in ImageAttachmentView handles EDIT events. It matches them by post id, and by attachment id carried in the size field. It then shows progressBar, adopts the download id from the page field, and sets progress and maximum. But nothing in the view registers that listener with the greenrobot EventBus, so the handler probably never runs. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties the subscription to the window lifecycle, so a detached view does not leak or keep receiving events. The isRegistered guard covers attaching more than once. Registering in the constructor instead would leak the view and would not pair cleanly with any teardown.

Once events arrive, two things in the handler matter. It reads item.getId() without checking item, so an event reaching a view that has no item yet throws. I'll add a null check on item. It also sets progress before max. ProgressBar clamps progress to the current max, so a total larger than the old max gets cut off. Setting max first fixes that. A test should cover three things: an attached view receives a matching event and updates progress to the full total; a detached view no longer receives events; and a view with a null item ignores events without crashing.